Several composable lambdas in the floor screens start by caching Unit.INSTANCE in a local (`unit`, `result`) and then return that local from every branch. The alias adds nothing. It adds a line to each method and makes a reader check that the local is never reassigned before trusting what the early skip paths return. I want these invoke/a methods to return Unit directly, so each return reads for itself. FloorSheetContent and the similar action and lambda classes should get the same cleanup, and behaviour must stay exactly the same.

In FloorSheetContent.invoke, the first statement stores Unit.INSTANCE in a local `unit`. Both switch arms then return it. Each arm returns it once from the early-skip path, where the composer reports getSkipping() and skipToGroupEnd() is called, and once after the M_2.b call that draws the bar. The local is never reassigned, so every return already yields the Unit singleton. The indirection is pure noise, and the same pattern shows up in FloorStateResetAction.a, FloorScreenLambda3.invoke and the Kotlin FloorDialogLambda, where `val unit = Unit` plays the same role.

I could keep a local and just rename it, or make it a class-level constant. But a constant is still an alias for a singleton everyone already recognises, so it doesn't remove the question of what `unit` is. Returning Unit.INSTANCE, or Unit in Kotlin, at each site is the plainest form and needs no surrounding context. I'll remove the declaration and rewrite every return that used it. In FloorSheetContent that is four returns across the mode-0 and default arms. The other classes get the same edit. In FloorDialogLambda only the `unit` local goes. Locals like emptyMarker stay as they are.

The risk is low but has a few edges. A leftover reference to the removed local anywhere in a method would fail to compile, so I have to catch every use, including returns inside nested blocks and any returns further down in the long case lists. The skip guards must keep calling skipToGroupEnd (P() in the Kotlin class) before returning, or the composition groups stop balancing. No test should need to change. The existing behaviour to pin down is that invoke returns Unit on both the skipping and the drawing path, and that skipping still ends the group.